The market-rates screen for signed-in users builds its request address from a hard-coded server location, and other screens hit the same paths on different hosts. All screens should get their endpoints from one shared place, so that moving servers is a single edit and screens cannot drift apart.

Right now `fetchRequests` in `MarketInformationActivity` builds its endpoint from a literal server URL plus the `mobile/market_rates/` path. It appends `mUser.getDistrict_id()` directly, then logs the result with the user's role title. `PublicMarketRatesActivity` requests the same `market_rates` path, but its literal names a different host. The other request screens also spread their URLs across several hosts. The cause is plain: every screen keeps its own copy of the base address. A find-and-replace over the literals would fix today's mismatch, but it would not stop the next one.

I'll point this screen at `Constant.market_rates_url` and import `Constant`. The public screen will use that same field, so both market-rate views must hit the same server. I still need to confirm that the field exists, or add it, with the full path and its trailing slash, because the district id is concatenated straight onto it. A test should check that for a given district id the built URL is that base followed by the id, and that it matches what the public screen builds for the same district.